Rows in several lists show the wrong marks once their views are reused, as happens when scrolling. In the check-in/out history, a punch whose method has no icon (such as MANUAL) can keep the GEO icon from an earlier row. Similar stale state affects other lists: a hidden divider on settings and home rows, a "connected" mark on Wi-Fi rows, and a hidden arrow on the birthday row. Each row should show only its own state.

The lists are RecyclerViews, so a holder bound for one position is later bound again for another. The punch-card rows in `CheckAdapter` probably set the icon and its tint only when the method is one that has an icon, such as GEO, and leave the view alone otherwise. A holder that first showed a GEO row, with its green 0xFF43A047 icon, keeps that icon when it is rebound to a MANUAL punch. The settings, Wi-Fi and home adapters probably share the same pattern of one-sided visibility changes: hiding the last row's divider, showing the connected mark, hiding the birthday row's arrow, and never undoing them. I could stop recycling or give each kind of row its own view type, but that only hides the problem and gives up reuse. The right fix is for every bind to set each property it touches in every branch, clearing the icon when the method has none and restoring VISIBLE or GONE explicitly.

To test reuse without real scrolling, I want a shared helper in the test base. It takes the holder at one adapter position, binds it to another position, and returns its item view. For punches, I build a `CheckAdapter` from JSON with a GEO row followed by a MANUAL row. I wait until row 0 shows the GEO colour, rebind position 0 to 1, and assert the icon colour is 0. The other lists get matching rebind checks on their dividers, mark and arrow.